The download manager class is still called DownloadManager2. The "2" suffix says nothing about what the class is or how it relates to any other download code, and it shows up everywhere: fragments, card views, banners and detail screens reach it through its static `instance` and implement its nested listener interfaces. I want the class to have a clear, descriptive name, with every reference across the app updated to match, including imports, implements clauses and doc comments. Download behaviour must not change. The goal is simply code that is easier to read and less confusing for anyone working on downloads.

In this fragment, DownloadManager2 is used in three ways. It is imported. It appears in the implements clause through two nested interfaces, DownloadStateListener and DownloadPromptHost. And it is called through `DownloadManager2.instance` for many things: getDownloadItem, hasPendingSync, scheduleDeletion, isDownloadingOrQueued, addListener, removeListener and scheduleExpirationWarning. The other call sites follow the same pattern. EpisodeCardView and BannerView implement ProgressListener and DownloadDeletedListener and call getDownloadIfAvailable and isActiveDownload. BaseDetailFragment implements DownloadPromptHost and calls startDownload. All of them depend on both the class name and its nested types.

The problem is the name, not the behaviour. A numeric suffix makes readers wonder whether a DownloadManager1 exists and which one they should use. I am renaming the class to BaseDownloadManager and pointing every caller at it. The static `instance` field, the method names and the nested interface names stay exactly as they are. That way each call site changes only its qualifier and the calls themselves are untouched.

I considered leaving DownloadManager2 in place as a thin deprecated subclass or alias, so callers could migrate gradually. I am not doing that. The nested interfaces would not need aliasing: Java subclasses inherit member types, so a class that implements DownloadManager2.DownloadStateListener would implement the same inherited type. There would also be two spellings of `instance`, which is exactly the confusion I am trying to remove. One rename across every file keeps a single name and lets the compiler find any reference I miss.

There are some spots to watch. Inside the anonymous Runnable passed to taskRunner.dispatch, the qualifier appears twice in one expression, once for scheduleDeletion and once for getDownloadItem, so both have to change. Doc comments such as the ones in EpisodeCardView and BannerView mention the manager by name. Those should be updated too, because stale prose there would mislead readers even though the compiler ignores it. The logic around the renamed calls must stay as it is: the pending-sync branch that launches DeleteDownloadOperation, the flagged-item playback path, and the listener registration in the setup and teardown paths. Nothing else in them should move. Beyond the files I have open, other files probably reference the manager as well. That could include string-based references such as reflection, logging tags or ProGuard/R8 keep rules, and these still need a search, since the compiler will not flag them.

The class's own source file and its declaration have to be renamed to match, and any test code that names it needs updating too. If anything persists the class's simple name, such as a log or error-report tag derived from getSimpleName, that output will change. I should check whether anything consumes it.

For verification, the main check is a clean compile after the rename. Beyond that, a test should confirm that behaviour has not shifted. A fragment or card registered through addListener should still receive progress and deletion callbacks and should stop receiving them after removeListener. With hasPendingSync true, the expired and low-storage deletion paths should still go through DeleteDownloadOperation. With hasPendingSync false, they should still schedule deletion on the task runner. Any existing tests covering these flows should pass with only their references renamed.